On the contest result screen, the alias fields for the three text views point at the wrong views. The top-scores header alias refers to the competition-ends text, the full-list link alias refers to the header, and the competition-ends alias refers to the link. Code using the alias names updates or listens to the wrong text. Each alias should refer to its own matching view.

In the FragmentContestResultBinding constructor, the three TextView parameters are ordered competitionEndsText, headerTopScoresText, viewFullListLink. The direct fields headerTopScoresText and viewFullListLink are assigned by name, so they are correct. The alias fields are assigned by position, and the pairing is rotated. headerTopScores gets competitionEndsText, linkViewFullList gets headerTopScoresText, and textCompetitionEnds gets viewFullListLink. So any caller that goes through an alias touches the wrong TextView. The direct field and its alias for the same view, such as viewFullListLink and linkViewFullList, currently hold different objects.

My fix assigns each alias from the parameter with the matching name. I also reorder the parameters to headerTopScoresText, viewFullListLink, competitionEndsText. That probably matches the order in which the concrete binding subclass passes its views, but the order it passes the three TextViews still needs checking before I rely on it. If the order disagrees, the direct fields would break even with the aliases fixed.

A test should inflate the binding and assert identity for each pair. headerTopScores must be the same object as headerTopScoresText, linkViewFullList as viewFullListLink, and textCompetitionEnds as competitionEndsText. Each should also resolve to its own view ID.